Several callback kinds in ResultCallback's dispatch don't run the target's handling directly. Kinds 10, 12, 17, 23, 24 and 27 go through static forwarding helpers on the target classes, such as ChangeSimRepositoryImpl.onRequestError and UserDataMNPViewModel.onIdDataReceived. That makes every class carry a bridge whose only caller is this dispatcher, and it hides what each callback does. Each of these kinds should instead do what the target's own handler does with the value and return that result, just as the neighbouring callback routers are being brought in line.

Today, in the `when` over kinds 10 to 28, most branches cast `target` and `value` and pass them to a static function on the target's class, returning whatever it gives back. The comment says as much. For six of these kinds the static helper is only a thin wrapper around something the instance already does: mapping an error, posting a `Result`, or handing a `Result` to a fragment method. The dispatcher should express that behaviour itself rather than depend on a per-class bridge.

For the two repository error kinds, 10 and 12, I return `Single.error<Any>` built from `getError<Nothing>(throwable).exception` on the cast repository. This is the same shape the other routers use for `ChangeSimAuthorizedRepositoryImpl`, `MnpRepositoryImpl` and `NumbersRepositoryImpl`, so the error mapping stays with the repository. The other kinds become direct member calls:
- Kind 17 calls `showMessageScreenOrError` on `PaymentWebPageFragment`.
- Kind 23 calls `handleLoaderResult` on `MNPPaymentStatusLoaderFragment`.
- Kind 24 posts `Result.error(throwable)` to `orderInfo` on `MNPOrderInfoViewModel`.
- Kind 27 calls `setIdData(Result.success(idData))`.

I prefer calls on the instance over keeping or restoring static helpers. The handlers are one-liners, and the neighbouring dispatchers already take this approach. I need `io.reactivex.Single` imported here.

The values these branches return change. The error kinds now return a `Single` rather than whatever the helper returned. Kinds 24 and 27 return whatever `postValue` or `setIdData` returns, probably `Unit`. Callers that use the result should be checked, though a `Function1<Any?, Any?>` style callback likely ignores it or only forwards it. A value of the wrong type still fails with a `ClassCastException` at the cast, as before. `getError<Nothing>` has to give back something exposing `exception`; I'm relying on that being true for both repositories. Kind 27 now wraps the `IdData` in `Result.success` itself, so I must make sure `setIdData` expects a wrapped result and not the raw value.

The members these branches reach must be visible from `app.callbacks`: `getError`, `orderInfo`, `handleLoaderResult`, `showMessageScreenOrError` and `setIdData`. That needs a look in each class; anything private has to be widened. The static helpers that no longer have callers should be found and removed across the project, since the other routers are dropping theirs too. I also update the comment to say these kinds run the target's own handler on the value.

A test should drive each changed kind with a stub or real target. For kinds 10 and 12, check that the returned `Single` errors with exactly the exception `getError` produces for a given throwable. For 24, check that `orderInfo` receives an error result carrying the throwable. For 27, check that `setIdData` gets a success result holding the same `IdData`. For 17 and 23, check that the fragment method receives the passed `Result` unchanged. One unchanged kind, such as 11, should also be run to confirm it still dispatches as before.